The broadcast view no longer compiles against the current layout binding and libraries. The layout's views were renamed, so the view IDs the code references no longer exist. The color helper it calls has also been renamed. In addition, the animator listener callbacks no longer match the updated animation API, which now passes a non-null animator. The view should build again and keep its current behavior: it pops the next broadcast, colors its text, and then either scrolls long text through or slides short text across before animating out.

Right now, when the next item is shown, BroadcastView assigns it to the binding's wheelBroadcast property and colors the `broadcast` TextView using MsgBindUtil.parseColor. Inside the posted block it compares the right edge of `broadcastScrollView` with the text's right edge. If the text runs past the scroll view, it animates the scroll view's scrollX out to the overflow and back. If not, it animates the text's translationX by the gap between the two edges. The out animation is started from onAnimationEnd, and a cancelled animator still ends.

The build breaks for three reasons. The layout IDs are now `scrollView` and `textView`, so the binding fields are named that way. The color helper is now MsgBindUtil.toArgbColor. The Animator.AnimatorListener methods now take a non-null Animator, so overriding them with `Animator?` no longer matches. I'll rename the references, call toArgbColor, and make the four listener parameters non-null. For the item I'll call setWheelBroadcast(item) explicitly instead of the property assignment. It probably does the same thing, but the explicit setter makes it obvious which binding method is called.

I keep the logic exactly as it is: the same edge comparison, the same keyframe values (0, value, value, 0 for scrolling), and the same listener wiring. The only thing to check is that toArgbColor handles the same color strings parseColor accepted, including malformed ones, because a difference there would show up as wrong or missing text color. Any test should pin down three things: long text scrolls by exactly the overflow, short text translates by the edge gap, and the out animation starts after the animator ends, including when it is cancelled.